The cookie check in SwitchMapper's case 2 casts its argument to the app's own StoredCookie type. The values reaching it are OkHttp cookies, so the cast fails. The check should accept OkHttp's Cookie directly and keep its exact, case-sensitive "cp_cust" name match.

SwitchMapper is a single invoke that picks a branch from caseIndex. Case 2 casts p1 to StoredCookie and compares its name with "cp_cust". If the caller iterates OkHttp cookies, as the task says, that cast throws ClassCastException for every element, so the predicate never works. The fix is to cast to okhttp3.Cookie, whose name property already gives the cookie name, and swap the import. I could convert each Cookie into a StoredCookie first, but that adds a mapping step only to read one field. The comparison stays exact and case-sensitive, as its comment says.

Once this file stops importing StoredCookie, I should check whether any other code still uses that type. Nothing else in this file seems to need it. A test should pass okhttp3 Cookie objects built with Cookie.Builder into SwitchMapper(2). It should expect true for "cp_cust", false for "CP_CUST" and for other names, and no exception.